In a post's nine-picture grid, tapping a picture does nothing today. The grid only loads thumbnails. Users expect a tap to open the full picture browser at that picture, so they can swipe through the rest of the post's pictures and save one to the phone. Without this, the browser cannot be reached from a post's pictures.

NineGridlayout.setImagesData takes a list of urls and shows up to nine of them. It removes surplus children and reuses existing image views, then loads each url into its ImageView with ImageLoader2. The children have no click handling. The fix is to set an OnClickListener on each child inside the same loop, capturing a final copy of the index. The listener starts WitterPictureBrowseActivity through its newIntentWithUrls factory, passing the url list as a String array and that index, so the browser opens on the tapped picture.

Because views are reused between calls, I set the listener on every bind rather than only when a view is created. Otherwise a reused view would keep the old list. The urls parameter becomes final so the listener can capture it. I pass the whole list, not just the first nine, which is probably fine, though it is worth a look. A test should open a post's detail and tap the first grid child. It should then check that the browser's title reads "1/3", that a swipe moves it to "2/3", and that saving from a long-press writes a watermarked copy to the gallery folder. AppDriver.drag needs a horizontal offset for that swipe, so its existing callers change too.